Shapes whose type is 2, or any type without its own handling, get a style with no opening graphic-properties element. The generated style XML is then probably malformed or missing attributes. Every shape type should produce a well-formed graphic-properties element, with fill and stroke only where the type defines them.

In ShapeElement, the first branch writes a graphic-properties element with stroke width, stroke colour and round linejoin. The type 3 branch writes one with wrap, run-through and solid fill. Type 2 is an empty branch with a comment saying it adds no graphic properties, and any other type falls through every branch. In both cases nothing opens "<style:graphic-properties ". The code after this chain probably still appends attributes and closes the element, so the output would come out broken. I still need to check that later code.

Adding the opening tag only to the type 2 branch would leave other unexpected types broken. Instead, I'll change that condition to type != 3 and have it write the bare opening tag with no fill or stroke attributes. The type 3 branch after it then runs only when type is 3, which is correct even though that check now looks redundant. Types caught by the first branch are unaffected because that branch is tested first. A test should check that the style output for type 2 and for an unhandled type contains a single, properly closed graphic-properties element. It should also check that type 3 and the first-branch types still produce their existing output.